Several block and tile-entity classes pack overridden methods and constructors onto single lines, with signature and body together. This breaks from the multi-line style used elsewhere in the codebase and makes the code harder to read, diff and annotate. Expand them to the standard layout without changing behaviour.

In BlockPersonal, canEntityDestroy and getRenderShape are each written as a one-liner with the @Override annotation, signature and body on one line. canEntityDestroy always returns false. getRenderShape returns ENTITYBLOCK_ANIMATED when safe is set and MODEL otherwise. useWithoutItem just above them already uses the normal multi-line form, so the file mixes two styles. The same compressed pattern appears in the rubber and resin sheets, the cable splitter and detector, the foam wall and its tile entity, the rubber sapling and the personal chest. I'm fixing them all together rather than one file at a time.

This is purely a formatting change. Each method keeps its annotation, visibility, signature and return expression exactly, and only the line breaks and braces move. In the personal chest, setOwner has two statements packed on one line, so each statement goes on its own line, and the getOwner and setOwner pair also gets a blank line between them. No test changes are needed. It is enough that the project still compiles and the existing behaviour is unchanged.